The test `sameVersionIsReportedOnlyWhenAskedByHand` waits on wall-clock sleeps to let the automatic update check at start finish. That makes it flaky and slower than it needs to be. It should instead wait for that background check to actually complete before asserting that no dialog appeared.

Right now the test idles the main looper for two seconds and then calls `Thread.sleep(300)`. The hope is that the startup update check running on `AppUpdater`'s background worker has returned by then. Nothing guarantees that. On a slow machine the check can still be in flight when `assertNull(dialog())` runs. The assertion then passes vacuously, and a later stray dialog could even leak into the manual-check half of the test. A longer sleep would only shrink the window, not close it.

I'll reach the activity's `appUpdater` field and its `worker` ExecutorService through `ReflectionHelpers`, submit an empty task and block on `get()`. This probably relies on the worker running one task at a time, so that the empty task can only finish after the startup check. That needs a look. Any main-thread posting from the check is then drained by the following `idle()`. I'm also cutting the looper idle to one second, which still covers any delayed start. The test should show that the automatic check finished and produced no dialog before the button is clicked.